The bookmark side menu keeps its bookmarks as plain strings, so a saved bookmark cannot tell which part and chapter it points to. Bookmarks should carry their part and chapter, so that tapping one opens the right page in the book screen.

Today SecondaryMenuFragment holds its bookmarks in a raw ArrayList<String> and shows them through BookmarkListAdapter. The row listener it installs, com.google.firebase.components.e with kind 7, has to turn a tapped row into a page to open. A string gives it no part or chapter, so that position can't be opened reliably. The bookmark store in i already saves Bookmark objects that hold a part and a chapter. The dialog listener appends the same type to the activity's list and then casts the menu's adapter to PartChapterAdapter to call notifyDataSetChanged. So the fragment's list and adapter have to use that type too, or that cast fails at runtime.

I'll retype the field as ArrayList<Bookmark> with a proper diamond. I'll build the list with PartChapterAdapter over the same list instance, because adding an entry elsewhere relies on that shared reference. It probably still needs a look to confirm that PartChapterAdapter accepts a Bookmark list and renders the part and chapter, and that ebook and video1 fill this field before onActivityCreated. A test should check two things. First, adding a bookmark through the dialog updates the menu without a ClassCastException. Second, tapping row n calls MenuFragment.openPage with that bookmark's part and chapter.